The toolbar data provider exposes the current tab's incognito flag through a method called isEditing(). The name is misleading, so every caller needs a comment to explain what it returns. The accessor should be named for what it reports, so that code reading it says what it means and no longer leans on explanatory comments.

In ToolbarManager, before calling setCurrentTab, the code takes the previous incognito state from dataProvider.isEditing() and stores it in a local named wasEditing. It compares that against the new isIncognito value to decide whether views need refreshing. ToolbarDataModel's implementation simply returns the stored incognito flag, so the behaviour is correct and only the naming misleads. I rename the interface method to isIncognito() rather than adding an alias beside it, because a second name for the same flag would keep the confusion alive. Here I rename the local to wasIncognito and shorten the comment, since the name now carries the meaning.

Every implementer and caller of ToolbarHost must move to the new name. That includes ToolbarDataModel, ToolbarLayout.isIncognito(), and the two uses in LocationBarLayout. One of those uses sits inside an embedder's own isEditing() override, and that override stays as it is. This is meant as a rename with no change in behaviour. A test should pin down that a view refresh still happens when only the incognito flag flips on the same tab, and still happens when the tab changes.